The presenter that backs the photo editing screen has an unclear name, FilterPresenter2. It reads like a leftover copy of FilterPresenter, which the camera screen uses. Give the editor's presenter a name that says it belongs to the edit screen, so readers stop confusing the two.

Right now EditActivity extends BaseActivity<FilterPresenter2> and imports it from the presenter package. That class's own doc comment says it handles the filter, effect and adjustment screen, the panel animations, and saving the edited bitmap. All of that is editor work. The "2" suffix says nothing about this, and it makes the class look like a variant of FilterPresenter, which the injector notes is used only by CameraActivity. I'm renaming the class to EditPresenter and leaving FilterPresenter as it is, since the camera screen still depends on it.

It's a pure rename, so behaviour should not change. The class moves to a new file, the constructor takes the new name, and EditActivity's generic type and import get updated. DaggerActivityInjector needs its import, createEditorProvider's return type and constructor call, and its doc comment changed to match. Before finishing I still need to search for any other references to FilterPresenter2, such as other activities, tests or reflection strings. A clean build is the real check here, along with confirming that EditActivity still receives the editor presenter.